The constructor of MathCardViewHolder binds its views through locals named viewFindViewById, viewFindViewById2, viewFindViewById3 and viewFindViewById4. These numbered names say nothing about which view each one holds, so a reader has to match every local against its resource ID to follow the constructor. Several other view holders, fragments and listeners have the same kind of generic local names. The constructor should read clearly, with each local named for the view it holds, and its behaviour must stay exactly the same.

The constructor looks up the title TextView (R.id.dailyq_title), the MathView for the question text (R.id.daily_q_text), the ConstraintLayout container (R.id.cat_item_layout) and the score ImageView (R.id.dailyq_score_image). Each lookup goes into a local with a numbered generic name, passes through Intrinsics.checkNotNullExpressionValue, and is then cast into its field. The three CardViews are looked up inline into cardViews in wrong, neutral, correct order and are not null-checked. This is purely a readability problem. The names carry no meaning, and the sequence numbers mislead, because the CardView lookups sit between the third and fourth locals without being numbered.

I rename each local after its role: title, questionText, container and scoreImage. Naming the local "container" is fine even though it matches the field, because the field is assigned through this.container. I keep the explicit local-plus-check-plus-cast shape instead of folding each one into a single expression. That keeps the "findViewById(...)" null-check message, the order of the checks and the points where a ClassCastException would be thrown all unchanged. I leave the cardViews line and its comment alone so the index meaning stays put.

The same cleanup probably belongs in the sibling classes that use the same pattern, such as CatViewHolder, RanglisteRecyclerViewFragment, ShareOrActionClickListener and OptionsAdapter. In each of those I would rename only locals, not fields or resource IDs. No behaviour changes, so existing tests should pass unchanged. A useful check is that binding the layout still fills all fields, and that a missing view still fails with the same "findViewById(...)" message.